The UI tests each carry their own copies of the same helpers: logging in, running a layout pass, and dragging a pull-to-refresh list up or down. DetailTest, UserListsTest and MapTest each do it a little differently. DetailTest even logs in by calling the login endpoint directly instead of going through the login screen. These copies drift apart and make the pulls and logins behave unevenly from test to test. I want one shared, user-like way to log in and to pull lists in all these tests. I also want requests left over from one test to never reach the next test's screens.

Right now DetailTest has two private helpers of its own. Its logIn(Activity) builds a Base64-encoded password by hand and calls HttpUtils.sendLoginRequest against the login URL. It waits for a response containing "dlzt":"1" and then calls setLoggedIn. Its pullUp selects the last list item, populates it, and dispatches DOWN, MOVE, MOVE and UP with y dropping by 100 each step. UserListsTest has its own logIn that drives LoginActivity, plus a layout helper and a pull(view, down) that scrolls, lays out and drags 400 px. MapTest has yet another pull that takes a signed dy and scrolls by 200 px steps.

So we have three pull variants and two login styles. The DetailTest login skips the real login screen entirely. It depends on re-encoding the password the way the app does, and it brings in Gson, HttpUtils, JsonResponseListener, java.util.Base64 and HashMap only for that. The 100 px-per-step pull is also weaker than the 400 px drag UserListsTest uses. Whether it clears the release distance depends on list height and on layout having run, because pullUp never forces a layout pass.

My plan is to move logIn, layout and pull(PullToRefreshBase<?>, boolean) into AppTestBase, based on the UserListsTest versions. Those go through the UI the way a user does and already handle layout before scrolling. The shared logIn should also take the MainActivity start off the started list and reset ShadowToast. Otherwise DetailTest's later checks, such as getNextStartedActivity or awaitToast, would pick up the login's side effects. I'm not keeping the direct-HTTP login. It would push knowledge of the password encoding into the test base and would not exercise LoginActivity. Because the new logIn takes no argument, the call sites in DetailTest become logIn(), and pullUp(...) becomes pull(..., false). The leftover imports go too: SystemClock, MotionEvent, HttpUtils, JsonResponseListener, Gson, Base64 and HashMap.

Moving to a shared base also means tests now rely more on a common Volley queue. A login or page request still in flight when a test ends could deliver into the next test's activities. So AppTestBase gets an @After that cancels every request on VolleyHelper.getRequestQueue() and stops the queue. I still need to check that the queue gets restarted or recreated when the next test uses it. If getRequestQueue hands back the stopped queue, later requests would hang.

Edge cases to watch: the shared pull loops at most 10 times while the list can still scroll, so a very long list might not reach its end. The comments list in DetailTest holds 10 to 11 items, which should be fine. DetailTest's first logIn happens while the detail activity is up. Starting a separate LoginActivity should not disturb the detail screen, but the "请先登录" toast is asserted before the login, and the reset afterward clears any toasts. The assertion on LoginActivity from the detail's own started list comes before logIn, so ordering is preserved. MapTest and UserListsTest also need their private helpers removed and their calls changed to the shared signatures.

What the tests should pin down stays the same. After logging in through the UI, the comment dialog posts. Pulling up on the comments list gives "已经是最后一页了" and exactly 11 items, with the 11th being "解答很清楚，谢谢。". Posting from the comments screen after a second logIn works. If these still pass with the shared helpers, and no test fails from stray responses across test boundaries, the consolidation holds.